The shop list screen is out of step with the helpers it relies on. The list image helper's lifecycle and image calls, and the runnable that retries the shop list, are now named differently. The fragment must build and keep pausing and resuming image work with the screen.

Right now ShopFragment builds its delayed retry from ShopRefreshRunnable. Its resume path calls listHelper.start() after subscribing to the edit and status-change events. Its teardown path removes the pending refreshRunnable from the handler and then calls listHelper.stop(). Those names no longer match the helper and the runnable class, so I switch to their current names: the retry runnable becomes ShopListRefreshRunnable, start becomes resume, and stop becomes pause. I keep the order and the null checks on listHelper exactly as they are. The handler still drops the callback before the helper is paused.

ShopListAdapter reaches into the same helper for row logos, so its loadImage call has to become displayImage at the same time, or the build still breaks. A check should confirm that leaving the view stops the queued retry and pauses image loading, and that coming back resumes image loading.